Starting a skull boss mission on a survival world whose difficulty is Peaceful fails. The boss only has a times-to-hit count for Easy, Normal and Hard, so initialising it on Peaceful looks up a missing entry. The boss never comes alive, and the player never sees the skull's boss bar. Peaceful should behave like Easy and use the Easy hit count. That way the mission starts normally and the bar shows for the player, whatever difficulty the save was left on.

SkullBossInfo keeps a timesToHitMap keyed by Difficulty. setTimesToHit(easy, normal, hard) fills only EASY, NORMAL and HARD. init() reads the current world difficulty through weakspotRegion.getWorld().func_175659_aa() and assigns timesToHitMap.get(...) straight into the int field timesToHit. The existing comments already admit the gap: on PEACEFUL the get returns null and the unboxing throws, so init never sets alive or resets timesHit. getTimesToHit(Difficulty) has the same hole.

I could guard in init, falling back to EASY when the key is missing, or switch to getOrDefault. I'd rather fix it where the map is filled. If setTimesToHit also stores the easy count under PEACEFUL, every difficulty has a key, and init and getTimesToHit both work without special cases. That relies on setTimesToHit having been called before init. The constructor's doc says it stores the single timesToHit for EASY, NORMAL and HARD alike, which I should check covers PEACEFUL too. The comments on init, getTimesToHit and the constructor need rewording to match. A test should start a game from a survival save whose level.dat has Difficulty 0, then start the fortress mission. It should assert that the world really is Peaceful, that the skull's custom boss bar exists, and that the player is among its viewers.